The Phone test helper still carries reflection utilities for writing private fields and invoking private no-argument methods. Nothing needs them any longer, and they encourage tests that poke at internals. Remove them, keeping the read-only field access and the record-store helpers working as before.

Phone is a small final helper class used by tests. It offers a static accessor that reads a field through reflection, treating a Class target as a static lookup. It also offers a set counterpart built on the same private field lookup, and a call method that fetches a declared no-argument method with getDeclaredMethod, makes it accessible and invokes it. The field lookup walks up the class hierarchy, but call only looks at the target's own class. My understanding is that the tests no longer drive the code by writing its state or calling its private methods, so set and call are probably dead. Before deleting them I still need to search the other files to confirm nothing calls them.

I am deleting them outright rather than keeping them as deprecated wrappers, because that would leave the same way into internals open. The private field lookup and the read accessor stay, since reads are still used. With call gone, the java.lang.reflect.Method import has no use and goes too; the Field import stays. There is nothing new to test. Compiling the test sources is the real check that no caller is left.